The lesson download in Word504Fragment, and the video download in the video player, reach Firebase Storage through classes and members with unclear names such as b_2.a(), c(), f(...), d_2 and g_2.c. Nobody can tell from reading this code that it gets an instance, builds a child reference to "zipfolder/<name>.zip", fetches a download URL and runs that on a storage executor. The wanted outcome is that these calls read as the ordinary Firebase Storage API, with the download behaving exactly as it does today.

Right now Word504Fragment shows a "Downloading..." ProgressDialog. It gets a storage instance from e.i.c.b0.b_2.a() and calls c().f("zipfolder/"+lesson+".zip") on it to get an f_2 reference. It wraps that reference and a TaskCompletionSource in a d_2 and hands it to g_2.c.execute. It then waits on the task's success listener on TaskExecutors.MAIN_THREAD. What each of these does is not clear from its name. I read them as FirebaseStorage.getInstance(), getReference().child(path), a runnable that resolves a download URL into the completion source, and the storage command pool executor. So I am switching to FirebaseStorage, StorageReference, GetDownloadUrlTask and StorageTaskScheduler.COMMAND_POOL_EXECUTOR.

I am keeping the existing shape on purpose: a completion source plus manual execution on the scheduler. I am not rewriting it as storageRef.getDownloadUrl(). That way the success and failure listeners and their threading stay exactly as they are. VideoPlayerFragment uses the same pattern for "zipfolder/<videoName>.mp4", so it needs the same treatment. Other callers of the old b0 classes probably exist and still need a look. I also need to check that GetDownloadUrlTask's constructor and the COMMAND_POOL_EXECUTOR field can be reached from these packages, since they may not be public. A test should confirm that the reference path is still "zipfolder/<lesson>.zip" and that the success listener still gets the URL on the main thread.